Serviceguard cluster membership checks miss real members when the device's name is fully qualified but the cluster's member table lists short host names. The check also sometimes queries the wrong host when one identification object is reused for several devices. Members should be recognised by host name regardless of domain, and each check should query the device actually passed in.

Today isThisAMember passes the device's full name to matchNameWithMemberNames, which compares it, ignoring case, against the names walked from the member table. If the device is known as an FQDN and the table holds bare host names, the comparison never matches and foundMember stays false. I'll strip the domain part with stripOffDNS before matching, and update the Javadoc to say the comparison uses the name without its domain. I still need to check how stripOffDNS handles a name with no dot, or a bare IP address, so those cases don't break.

The second problem is that initSnmpRequest only runs when reqObj is null. The comment notes that reqObj is built from device, so once an instance has checked one device, later calls with a different device reuse the old request and query the old host. Calling initSnmpRequest every time, in both places, ties the request to the current device. A test should pin down that an FQDN device matches a short member name, and that two different devices checked one after the other each get their own request.